The grid layer settings class checks whether its owning layer is still part of the scene's layer collection before every getter and setter. It reaches that list through an accessor name that no longer matches the one the rest of the realspace package uses. The image and vector settings classes and the WMS layer all use the newer name. The grid class should use the same lookup so the package builds against one accessor. Its behaviour must not change: it still throws IllegalStateException with the "owner has been disposed" message once its layer has left the collection.

Nearly every public method in Layer3DSettingGrid starts with the same guard. It covers isTransparent, setTransparent, getTransparentColor, the tolerance getter and setter, getType, getColorTable, setColorTable, setGridValueTable, the special value and special value color accessors, and the special-value-transparent pair. Each one first checks the handle. Then it asks layer3Ds.getLayersList().indexOf(layer3D) and throws IllegalStateException with Global_OwnerHasBeenDisposed when the result is -1. There is one more occurrence near the top of the class that goes through settingGrid.layer3Ds instead of a field, but it performs the same test.

The collection's list accessor is settling on getLayerList. The new Layer3DSettingImage and Layer3DSettingVector call layer3Ds.getLayerList() in their owner checks. Layer3DWMS is moving from its unclear a().a() chain to m_layer3Ds.getLayerList(). With the other classes aligned on getLayerList, the grid class is the one still on the old spelling. If the old accessor goes away it stops compiling, and if both are kept the collection exposes two names for the same list.

I'll change every call site in this class to getLayerList and leave everything else alone: conditions, message keys, method names passed to InternalResource.loadString, and exception types. I could keep getLayersList as a delegating alias on Layer3Ds, but that only postpones the cleanup and leaves two entry points to maintain. Another option follows the vector class and folds the duplicated guard into a private checkOwner(method). That would shrink this file a lot. But the grid methods mix different handle-check keys (some Global_OwnerHasBeenDisposed, some Handle_ObjectHasBeenDisposed), and a merged helper would need care to keep each method's current messages. That is a separate refactor. I'd rather keep this step a pure rename so behaviour is easy to confirm unchanged.

The semantics hinge on indexOf over whatever list getLayerList returns, so it is worth confirming that it returns the same backing list getLayersList did, not a copy that goes stale when layers are removed. Layer3DGroup keeps its own layerList of child layers. Whether the collection's top-level list also contains layers nested in groups still needs a look. A grid layer inside a group could otherwise fail this check even while alive. I'm not changing that behaviour here, but it is worth knowing before relying on the check.

Beyond this file, I need to search the package for any remaining getLayersList callers and update them in the same change. Layers3D, the scene and other setting classes are candidates. If Layer3Ds still declares the old method after that, it can be removed once nothing references it. The native calls and the handle checks are untouched, so nothing outside Java should be affected.

A test should create a grid layer in a scene and fetch its settings. It should confirm that the color table, special value and transparency accessors work while the layer is in the collection. Then it should remove the layer from the collection and assert that the same calls throw IllegalStateException. A matching case for Layer3DSettingImage and Layer3DSettingVector would pin down that all three setting types use the same owner lookup and fail the same way.